When a metadata document has no config section or no services section, the processor still writes the matching target file. It writes whatever document the getter returns at that point, which can overwrite a good file with unchanged or empty content. A file should be written only when its section is present.

Right now process() reads the root of the meta document and runs process_services only when a services section exists, and probably does the same for config. The save step, though, depends only on whether getConfigFile() or getServicesFile() is non-null. So a missing section still triggers a save from getTargetConfigDocument() or getTargetServicesDocument(). That can rewrite the file needlessly, or replace it with a default document. The class and method comments even describe this behaviour, so they need updating along with the code.

The simplest fix reuses the local `config` and `services` elements that process() already looks up. I'll require each element to be non-null alongside the file check, so no new state is needed. A test should cover a meta document with only a services section and confirm the config file is left untouched while the services file is written. It should also cover the reverse case and the case where both sections are present.